The fast-download video list opened for Instagram or Facebook is unreliable. If the media scan takes longer than about a second, the page shows "no data found" or only part of the list, even though videos exist. Sharing a video hands other apps a bare file path, which they usually cannot open. Deleting a video removes the file, but it probably comes back in the list the next time the page opens. The list should show every found video however slow the scan is. Shared videos should open in the receiving app. Deleted videos should stay gone.

Today each branch of FastVideoDownloadedActivity works the same way. It calls getInstagramVideo or getFacebookVideo, which create a fresh inFiles list and start an anonymous thread that queries MediaStore for DATA paths and appends to that list. The branch then posts a runnable with a fixed one-second delay. That runnable sets the layout manager and builds DownloadedVideoAdapter on the same inFiles instance. It picks the empty-state view from whatever the list holds at that moment. Nothing ties the adapter to the scan actually finishing. A slow query leaves the list empty or partial when the empty state is decided, and the main thread can read the ArrayList while the worker is still appending to it.

The cause is the fixed delay, so I want the list set-up to wait for the scan to end. I will keep the thread in a field instead of starting it anonymously. At the top of each delayed runnable, if that thread is still alive, the runnable re-posts itself 100 ms later and returns. I considered joining the thread, but that blocks the UI thread while the loading dialog is up. A callback from the worker through runOnUiThread would also work, but it means restructuring both scan methods. Polling keeps the existing one-second start and the existing set-up code untouched. It also matches what DownloadVideosListActivity is getting, which keeps the two screens consistent. Seeing isAlive() return false also gives a happens-before edge from the worker's writes, so the adapter reads a complete list with no race.

There are edge cases. The field is assigned inside the scan method before the runnable is posted, so it is never null when checked. If the worker throws, the thread still ends, and the list is built from whatever was collected. The runnable keeps re-posting until the scan ends even if the activity is finishing. That matches how the single delayed post behaves now, so I'm not adding lifecycle handling here.

For sharing, shareVideo puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That is a schemeless path, and other apps generally cannot resolve or read it. I'll switch to FileProvider.getUriForFile with authority BuildConfig.APPLICATION_ID + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The file name stays as EXTRA_TEXT. This needs a provider with that authority declared in the manifest, with path rules covering the download folders. I still need to check that those exist, or add them. The other activity gets the same treatment.

For deletion, the adapter deletes the file when it exists and always drops the row from the list. The scan, though, reads MediaStore, so a stale row there probably brings the video back on the next scan. I'll call DownloadVideosListActivity.delete(activity, file) after the disk delete and before list.remove. That way both screens share one routine, which presumably removes the media entry by its DATA path. I need to confirm that the helper is static, takes a context and the file, and tolerates a file that is already gone, because it runs unconditionally.

Tests should use a media provider whose query is held until after the one-second delay. They should check that the adapter still appears with the expected row and that ll_nodata_found is GONE. For the share, they should check that the intent's stream is a content URI carrying the read grant. For the delete, they should check that the media row is removed, so that a later scan no longer lists the file.